The enum type adapter factory still relies on the enum adapter from the old ru.syreno.data.adapter package. That adapter now lives in app.gson under the name EnumTypeAdapter. The factory should use it so it compiles against the relocated class, and enum serialization should behave exactly as before.

At present, EnumTypeAdapterFactory.create imports EnumAdapter from ru.syreno.data.adapter. When the raw type of the TypeToken is an enum, it builds that adapter from the raw type. First it steps up to the superclass if the raw type is not an enum itself, so an enum constant with its own body resolves to its declaring enum class. For any other type it returns null. The adapter class has been moved to app.gson and renamed EnumTypeAdapter, so the factory has to point at the new name. The change is a straight swap of the import, the local variable's type and the constructor call. The superclass step and the null branch stay as they are. I also update the comment so it names the new class.

Other places that referenced the old EnumAdapter probably need the same update. I still need to check that nothing else imports ru.syreno.data.adapter. A test should check two things. A plain enum should round-trip through a Gson instance that has this factory registered. An enum constant with a body should still be handled by an adapter built for its declaring class.